The Robolectric UI tests really sleep about a second before each tap. That is how they get past the 1-second double-tap guard (ToolsUtils.isFastClick, which uses the wall clock). The sleeps make the suite slow. Tests should get past the guard without waiting in real time.

In MyResumeTest, the pause() helper calls Thread.sleep(1100) and declares InterruptedException. Its only job is to let ToolsUtils.isFastClick accept the next tap. That check compares the current wall-clock time against the last recorded tap and drops any tap within 1 s. CertOrderTest, AccountSupport and MyProjectTest each have their own click helper that sleeps in the same way, so every tap costs a second or more. I want to stop spending that time. Rather than wait for the clock, I will clear the guard's memory of the last tap through a shared TestSupport.forgetLastTap().

Mocking the clock does not fit, because isFastClick reads the wall clock, which Robolectric's looper time probably does not control. pause() then becomes a single call and no longer throws InterruptedException. Callers that still declare the exception probably need a look, but leaving it declared does no harm. TestSupport lives in the app's base test package, so I import it here. Each existing test that taps twice should still pass without any real delay.